The discussion screen for travel posts still sends its requests over plain http: both posting a reply and loading the reply list, on first load and when paging further. Every request this screen makes should use https instead, matching how the rest of the app's screens are being moved to https. The endpoints, the parameters sent and the behaviour the user sees should stay exactly the same. Only the scheme the requests use should change, so that replies keep posting and loading once the backend is reached over https.

This activity makes four `OBDHttpUtil.postData` calls, each with a hard-coded URL literal. Two go to the `reply` endpoint with `user_id`, `travels_id` and `reply_content`: one builds `hashMap2` and the other builds `hashMap`. The other two go to `reply_list` with `page` and `page_size`, and each bumps `page` after putting it in the map. All four use an http scheme. The fix is to switch each of them to https and leave the path, host and parameters alone.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. The same scheme-only change is going into many other screens (the love-play, angle, custom-trip, search and tourist screens), and their hosts don't all match. A central constant would mean first deciding which host is canonical, and that is a separate change. Keeping this to a scheme swap keeps it mechanical and easy to review. Any remaining `http://` literal in this file would leave the screen half-migrated, so I'll search the file for them afterwards.

The main risk is that the server or the device doesn't accept the https connection. The `onError` bodies here are empty, so a failure would probably pass silently: replies wouldn't post and the list wouldn't fill, with no feedback to the user. That needs a manual check against the real backend. A test should confirm that every request from this screen uses https and that the endpoint paths are unchanged. It should also check that the parameter maps are the same and that `page` still advances once per list request.